The reading screen for school titles still talks to the backend over plain HTTP. That covers loading goods, likes, the comment list, user operations, listening-period reporting, posting a comment and the play check. The share link it builds for a comment also starts with http. The rest of the app is being moved to HTTPS endpoints on the same paths, and this screen should follow. Every request it sends and every link it shares should use HTTPS, with the same paths, query parameters and JSON bodies. That keeps this screen in line with the other screens and keeps user data off unencrypted connections.

This activity builds its backend addresses inline as string literals. Each one is passed to OkHttpUtils.postString().url(...) with a Gson-serialized body and a MyStringCallback handler. The endpoints are /home/goods, /home/like, /home/comment, /user/operation (used from two places), /home/period, /user/comment and /home/check_play, all under the zcdshmobile path. ShareComment also builds a link to the mobile share page and appends the uid, book_id and other values. Every one of these literals currently starts with http://. The related screens are switching their equivalent literals to https://: the media fragment, login, the VIP and regular video fragments, and the comment activity. So this screen is now the odd one out in the same migration.

The fix is a scheme change only. Host, path, query string and request content all stay as they are. I could pull the base address into one shared constant, since the repetition across this file and the others clearly invites that. But the other screens are being edited the same literal-by-literal way, and the hosts in those files are not written identically. A shared constant would have to settle which host is correct, and that is a wider refactor than this migration needs. Keeping each edit to a single literal also makes the review easy to scan and leaves response handling untouched.

The share URL needs care. It is a concatenation, and only its first piece carries the scheme. I change that prefix and leave the appended uid, book_id and other parameters exactly as they are. The /user/operation call exists in two separate methods, and both need the update so one doesn't stay on plain HTTP. The listening-period report and the play check may run in the background during playback, so they are easy to miss. I'll search the file for any remaining "http://" literal before finishing. Other hard-coded URLs in this file, such as image or audio sources, still need a look. Whether they belong in this change depends on what the server serves over HTTPS.

Outside this file, the network security configuration or any cleartext-traffic setting in the manifest probably deserves a check. Once everything uses HTTPS, that allowance may no longer be needed. But removing it could break media or third-party URLs that are still plain HTTP, so I'll leave that decision for separately. The backend must actually present a valid certificate for this host; otherwise these calls will land in onErrorBack, where they previously succeeded.

For testing, a simple check would scan the file's URL literals and assert that none use the http scheme. It should also confirm the paths and query parameters are unchanged. A manual or instrumented pass on a device should exercise each action: opening the screen, liking, loading and posting comments, sharing a comment, the play check and period reporting. Each should complete without errors, and the shared link should open the https share page with the same parameters.